The chat list summary for group-join notices depends on an unclear JSON helper class taken from an unrelated vendor audio package. The summary should parse the notice's JSON data with a standard, recognizable JSON library, so the provider is readable, maintainable and not tied to that odd dependency.

Right now getSummarySpannable builds a z10 instance and calls its b method with the class first and the JSON string second, to turn messageContent.getData() into a GroupApplyMessageData. The type lives in an audio-kit package that has nothing to do with messaging, and its name says nothing about what it does. Depending on it means any change to that package can silently break group notice summaries. Gson is the obvious replacement: fromJson takes the string first and the class second, so I must swap the argument order when I replace the call.

The null check on messageContent stays before parsing, and the existing null check on the parsed data still covers empty input. GroupApplyMessageData has defaults for every field, so missing keys should still deserialize. The build probably needs a check that Gson is a declared dependency. A test should verify that type 2 JSON gives the add tip followed by the target group name, and that other types put the operator nickname first.